The app's shared network model only reaches the endpoints that existed up to the user-friend list. The newer screens have no way through it to the backend. These include the dynamics feed and topics, wallet and cash-out, reports and blacklist, registration extras, search, and the voice-room features (settings, admins, gifts, boxes, red packets, mic control, rankings and music search). Each of these backend calls should be available from the common model in the same style as the existing ones. The new room and gift screens can then get data through the injected model, not by building network access themselves.

Right now CommonModel is a thin layer over the Retrofit interface. Every method asks mRepositoryManager.obtainRetrofitService(ApiService.class) for the service and returns the matching call's Observable unchanged. The last such method is userFriend(userId, type, page), and nothing past it exists. Screens get CommonModel injected through CommonModule and the Dagger component, and the new room activity and the gift fragment import it that way. Every endpoint those screens and the other new features need has to be reachable on the model, or they will not compile.

The endpoints themselves are being declared on ApiService at the same time. That covers dynamic_list, dynamic_detail, dynamic_comment and dynamic_like with documented fields, and the rest of the set follows the same pattern. So the need here is purely plumbing: one delegating method per new service call. I could let screens call obtainRetrofitService directly, but that would break the pattern every existing screen follows and spread repository access across the UI. Keeping one wrapper per endpoint also keeps the model as the single seam for injection and testing.

I keep each wrapper's name identical to the ApiService method, snake_case included (dynamic_list, send_gift, up_mic, set_jishuqi). Someone reading a screen can then map a call straight to its endpoint. The parameter lists also match the service exactly, in type and order. That matters because several look alike but differ. topicId and page are ints in dynamic_list, while userFriend's page is a String. order_detail and order_status take a long orderid. userFans keeps a String page. send_gift takes roomId, toUids, giftId, num, type in that order. is_admin takes roomId, userId, flag. Swapping two same-typed arguments would still compile and send wrong form fields, so I match each signature one by one.

Return types follow the service too. Some calls return the raw PPBaseBean with no payload, and others return typed wrappers: PPBaseBean<DynamicBean>, PPBaseListBean<DynamicBean.CommentItem>, PPBaseListBean<ActiveListBean.DataBean>, PPBaseBean<Login.DataBean>. Older calls such as room_users, up_mic, down_mic and lock_mic use their own response beans or BaseBean. I leave these as they are, with no adaptation or unwrapping. Error codes, for example code 0 when a dynamic does not exist or a comment is empty, stay for the callers to handle, as they do today. Uploads (dynamic_release, reportUser, edit_user_info, edit_room) take a prebuilt okhttp3 MultipartBody, so the caller builds the parts.

Besides the methods, the file needs imports for okhttp3.MultipartBody and for the beans it did not reference before. Those include DynamicBean, ActiveListBean, OfficeMessageBean, WalletBean, CashHisBean, PPReportBean, PPMiPayBean, AgreementBean, SearchBean, LocalMusicInfo, AdminUser, PPRoomSettingBean, PPGiftListBean, PPSendGiftListBean, PPBaoXiangBean, PPRedPacketInfoBean, PPRedPacketLogBean, RoomUsersBean, UpVideoResult, OtherUser and VipBean. Types like PPOrderBean, PPOpenBoxBean, RoomRankBean and VipCenterBean are probably imported already, but I still need to check that the file compiles. The ApiService declarations have to land alongside, since every wrapper depends on them.

A test should mock the repository manager to return a mock ApiService. For each wrapper, it should check that the same-named service method is called once with the arguments in the same order, and that its Observable comes back unchanged. The cases most worth pinning are those with several same-typed parameters: send_gift, dynamic_comment, room_rank, is_admin, shut_mic and up_mic.